When picking a free device name, numbers with more than one digit are handled wrongly. If "Bedroom 9" and "Bedroom 10" are both taken, the suggestion becomes "Bedroom 1 1" instead of "Bedroom 11". The whole trailing number should be increased, so suggested names stay clean and predictable.

Today duplicateName looks only at the final character of the name. If that one character matches pattern, it cuts it off, parses it, and builds "${nameStr.trimEnd()} ${num + 1}". That works up to "Bedroom 9" becoming "Bedroom 10". But if "Bedroom 10" is also taken, only the "0" is treated as the number. The prefix becomes "Bedroom 1", and the next candidate is "Bedroom 1 1". I plan to take the whole run of trailing digits with takeLastWhile { it.isDigit() } and strip exactly that many characters from the end. That way "Bedroom 10" becomes "Bedroom 11", and the recursion keeps going correctly.

I still need to check how pattern is defined. It must match a multi-digit string and reject the empty string that a name with no trailing digits now produces. Otherwise the increment branch is never reached, or toInt fails on an empty string. A very long digit run could overflow toInt, which is worth a look. A test should pin down that "Bedroom", "Bedroom 9" and "Bedroom 10" all taken yields "Bedroom 11", and that a plain "Bedroom" taken still yields "Bedroom 1".